The call-to-action buttons in the help and feedback list still take their look from a primary-action flag plus a separate "premium look and feel" switch. The list should instead use the standard design-system buttons: a filled button for the primary action and an outlined one otherwise. That keeps these buttons consistent with the rest of the app and drops the special premium styling path.

In HelpAndFeedbackRecyclerViewAdapter, two view holders set content on a buttonComposeView. Each calls HelpAndFeedbackNovaButton with the label, buttonConfig.isPrimaryAction and buttonConfig.applyPremiumLookAndFeel. On click, each calls trackingActionCallback.onTrackingAction and then listener?.onClickFeedbackItem. I'm replacing that button with a new composable in the ui.composable package. Its signature is label, isEnabled, isPrimary and onClick. It branches only on isPrimary: NovaButton for primary, NovaOutlinedButton otherwise. I'm putting it in its own package and calling the design-system components directly. That seems cleaner than keeping a premium flag threaded through every call site. The adapter then needs an explicit import of the new function, and both call sites pass isPrimaryAction as isPrimary.

Both call sites pass isEnabled = true because these buttons are always clickable. The new composable doesn't forward isEnabled to NovaButton yet, so that parameter still needs a look before anyone relies on it. With the premium argument gone, applyPremiumLookAndFeel on the button config and any code that sets it are probably dead. The old composable may also be unused now, so both need checking and cleanup. The click handler stays the same: tracking fires first, then the listener. A Compose UI test should check three things: isPrimary true renders the filled button, false renders the outlined one, and a click fires tracking and onClickFeedbackItem exactly once for each of the two item types.